The fingerprint base screen no longer matches the shared base classes. It still bounds its data type by BaseData and reads a `stopped` flag, while the base activity and password view model now expect ErrorData. It should compile and keep gating the biometric prompt on the screen's stopped state.

Right now FingerprintFragment declares N : BaseData and passes it to BaseActivity<N,M,T> and PasswordViewModel<N>. Both of those now require N : ErrorData, as do HallFragment, InjectedFragment, ViewModelFragment and BaseViewModel. So the bound has to become ErrorData. I could keep BaseData and cast or add an intermediate type, but that would only work if BaseData were a subtype of ErrorData. Changing the bound to ErrorData matches every sibling base class, so I'll do that.

requestStage reads `stopped` to decide whether to call fingerprintManager.authenticate. The base activity's stop state is probably exposed as isStopped now, so I'll read that. I still need to check that it means the same thing, true once the activity is stopped. Behaviour should stay as it is: when stopped, it returns false and makes no authenticate call. Otherwise it delegates with the given stage, the allowDeviceCredential flag, and this as the listener. Any subclass that passes a BaseData type argument needs a look too. A test should check both branches of requestStage.